Building the client-side copy of a destination world reads the source server level's chunks and entities from whatever thread runs the build, not from the server thread that ticks them. This can race with server ticking, corrupting or tearing the copied chunks and entity data. The copy should be taken while the server is not mutating that state, and the build should still report the same chunk and entity counts.

Right now, after creating the ClientLevel, the build loops over the bubble of chunks around bubbleCenterChunkX/Z, calls source.loadChunk(...).copy() and puts each copy into the level. It then walks source.entities(), keeps those whose blockPosition passes holds, and round-trips them through EntityNbt save/load into the new level. All of that happens on the calling thread, which is probably the client/render thread. Meanwhile the server thread ticks those same chunks and entities, so loadChunk, copy and EntityNbt.save can observe half-updated state or trip concurrent-modification checks.

I'll wrap both loops in server.executeBlocking, so the reads happen on the server thread and the caller waits for them to finish. Locals can't be reassigned from inside the lambda, so the two counters move into an int array and are read back into chunks and entities afterwards, leaving the logging and renderer setup below unchanged. I'm not posting the work asynchronously, because the renderer creation right after needs a fully populated level. Writes into the ClientLevel then happen on the server thread. That is probably fine since nothing else is using that level yet, but it's worth a look. I also need to confirm that executeBlocking exists on the server type, or add it, and that it runs the work inline when called on the server thread so it can't deadlock. A test should check that the work runs on the server thread and that the counts match the source.